The spot-man menu list can fail when it is built: handing the item content block to the lazy list trips a runtime function-type check that the block does not pass. The menu should display its items reliably, with no cast failure.

SpotManListContent hands the lazy list its item count, the key function, contentType and the content block. The block is cast with `as @Composable LazyItemScope.(Int) -> Unit`. On the JVM, a checked cast to a Kotlin function type checks arity as well as the class. A composable item lambda really takes the scope, the index, the composer and the changed flags. The block, probably the object from composableLambdaInstance, also counts as a function of fewer arguments, so the arity check can judge it wrong and throw, even though the list calls it with the full composable signature.

A different function type in the cast would still hit the same arity check. So I pass the block through a small generic helper, itemContentOf, that does an unchecked cast to T. With erasure that cast adds no arity check, and the call site infers the item-content type. The key cast stays as it is. The now unused LazyItemScope and Composable imports go. Other files probably cast to composable function types the same way and still need a look. A test should build the list content and compose at least one item, asserting that no ClassCastException is thrown and that the item renders.